The collapse-status map for app bars keeps every AppBarLayout ever registered alive until the process ends. This leaks the views, and through them probably their activities, after screens are destroyed. Entries should go away once a bar is no longer in use, while collapse and open callbacks keep working as they do now.

Today headersStatus is a top-level mutableMapOf keyed by AppBarLayout, and addOnCollapseListener stores each bar's last CollapseStatus there. The map is file-level and holds its keys strongly, so a bar and everything it references, such as its context, can never be collected. The comment even says so. Clearing entries by hand would mean hooking view detach or lifecycle events in every caller. Switching to a WeakHashMap from java.util fixes it with no API change: keys are held weakly, so an entry disappears once nothing else refers to the bar. This holds because the CollapseStatus values do not point back at the bar.

One thing to check: the offset-change listener that addOnCollapseListener registers should capture the bar only in a way that keeps the bar reachable only from the bar's own listener list. That cycle is fine. WeakHashMap is not thread-safe, but offset callbacks probably all run on the main thread. I also want to confirm that AppBarLayout uses identity equality. A test should confirm that callbacks still fire on collapse and open transitions, and that no callback fires on the first offset change. Ideally it should also check that a dereferenced bar gets collected.